The Robolectric journey tests repeat the same dialog handling: wait for the latest dialog, compare its body exactly, find the positive button by id and click it. This copy-paste is brittle and noisy. We want one shared way to read a dialog's text and press its buttons across all feature tests, starting with the feedback form.

Right now the feedback test clicks send, spins on idleUntil until latestDialog() is non-null, asserts that latestDialog()!!.body() equals R.string.message_feedback_sent, then digs out genericDialogPositiveBtn with findViewById on a View and clicks it. The notes, favourite folders and reader-notes tests each do their own variant, and ReaderNotesTest even carries a private clickDialogButton that goes through ShadowDialog directly. Each copy handles waiting, nulls and idling slightly differently.

I'll use the shared helpers on the com.lanrifen test package: dialogText() for reading, and pressDialog() to press the positive button, or the button whose id is passed, as with genericDialogNeutralBtn. Those helpers have to cover the waiting the tests did by hand, so the idleUntil and the null checks can go from each test. A contains check is looser than exact body equality, but it survives extra title text in the dialog. The test still has to show that the backend got the message and that the form finishes once the dialog is acknowledged. The android.view.View import drops here, and the old body and latestDialog helpers are probably unused afterwards, which still needs a look.